In the share flow, the fallback that builds a thumbnail from the app icon uses a local named `bitmap2`. Next to the original `bitmap`, that name says nothing about what the variable holds. The variable should be renamed so the fallback path reads clearly. Behaviour must not change.

When the compressed thumbnail bytes from the shared `bitmap` come back empty, `SharePresenter` falls back to the app icon. It converts `R.drawable.ic_app_icon` to a Bitmap through `ImageUtil.drawableToBitmap` and compresses that with `ImageHelper.compressToBytes(..., 32)` into `message.thumbData`. The local that holds the icon is called `bitmap2`. The name only says it is a second bitmap, not that it is the icon, so a reader has to look back at the drawable call to tell it apart from `bitmap`.

I'm renaming it to `iconBitmap` and leaving everything else alone. Splitting the fallback into a helper method would be possible, but it is only two lines and used in one place, so a rename is enough. The variable is scoped to the `if (bmpData.length == 0)` block, so no other code refers to it. There are no new edge cases. A test, if one exists for this path, should still confirm that empty thumbnail data produces a non-empty icon-based `thumbData`.